Callers working with IBM signatures cannot tell whether a signature counts as IBM private. A signature should be treated as private whenever any component it is linked to, whatever the link status, is IBM private. This lets private signatures be handled consistently.

BusinessLogic offers static helpers around components and signatures, such as getLinkedSignatures. Nothing answers whether a signature is IBM private. The component already knows this about itself through isIbmPrivate, so the signature's status should follow from the components it is linked to. I'll add a static isSignatureIBMPrivate(Signature). It loads the components through PersistenceFacade.loadComponentsBySignature with ComponentMapper.LINK_STATUS_ALL, so disabled links count too. It returns true on the first private component and false otherwise. A signature with no links is therefore not private. PersistenceException is declared rather than swallowed, because a failed load should not quietly read as "public."

I'll place the method after the existing javadoc. That javadoc probably belongs to getLinkedSignatures and still needs a look so it stays attached to that method. A test should show that one private component among public ones makes the signature private. It should also show that a private component linked only through a disabled link still counts, and that a signature with no links returns false.